In the time picker dialog, switching the month wheel swaps in a day adapter sized for the new month. The selected day index stays unchanged, so the day wheel can point past the month's last day, for example the 31st when moving to a 30-day month. After a month change, the selected day should always be a valid day of that month.

Right now listener_ym on wv_month turns newValue into n_month. It checks list_big, and probably a small-month list and a February branch, to pick the day adapter, such as Class_0604_NumericWheelAdapter(1, 31) for big months. The existing comment says each change swaps the day adapter without changing the selected day index. That is the cause: after a switch from a 31-day month to a shorter one, wv_day.getCurrentItem() can sit beyond the new adapter's range.

I'll clamp the index in the month listener before the adapter swap. I'll get the real month length from a cleared Calendar set to the year wheel's value plus startYear, newValue and day 1. Then I'll use getActualMaximum(DAY_OF_MONTH) minus one as the ceiling. Calendar handles leap-year February, which the list checks would otherwise have to repeat. The year listener keeps its current behaviour, so the stale index on a year change, like Feb 29 to a non-leap year, still needs a look. I'll also update the comment. A test should pin down that 31 to a 30-day month lands on day 30, and that Jan 31 to February gives 29 or 28 depending on the year.